Several Robolectric test classes each repeat the same two-step setup: marking external storage as mounted and then creating the app's folders on it. One class keeps its own private copy of this. The setup should live once in the shared test support class, so every test mounts storage the same way.

Right now ProfileEditTest, PublishShowTest, SettingTest and PublishMediaTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then BaseApplication.getInstance().createSDCardDir(), either in setUp or inside a test. DetailTest has a private static mountStorage that does the same two calls. The order matters. createSDCardDir probably checks the storage state, so the state must be set to mounted before the folders are created. Copying both calls by hand invites a test that gets this wrong. I'll promote the DetailTest helper into AppTestSupport as a public static mountStorage, since that class already holds shared helpers like startServer and signIn.

Each caller then drops its two lines and its now-unused ShadowEnvironment import, and every caller except ProfileEditTest also drops its Environment import. DetailTest switches to a static import so its existing mountStorage() calls still compile. AppTestSupport gains those two imports. SettingTest still needs its local app variable for StorageUtils.getCacheDirectory(app). No behaviour changes, so the existing tests, passing unchanged, are the check.